I'm writing a new integration test for the run-status switch and the 809 business report. It needs to seed rows in t809_alarm_forward_info_middle and read back their handle_status. The helpers for that are package-private methods inside T809ReportTest, so other test classes can't use them without copying the SQL. Make those helpers available to every integration test, with the same behaviour they have today.

Right now T809ReportTest has two helpers of its own. insertForwardRow inserts a row into t809_alarm_forward_info_middle. It takes the forward time, monitor id, alarm type, plat id, the alarm start time, msg_sn and protocol_type. It fixes handle_status at 0, msg_id at 5122 and report_flag at 1, and sets alarm_id to "alarm-" plus the msgSn. handleStatus reads handle_status back for a given monitor, alarm type and platform. The new RunSwitchTest needs the same insert to build an alarm that was forwarded and then handled. The two tests would share this fixture logic, and copying the SQL would let the copies drift apart.

Both helpers only use jdbc and AlarmInfo. Those already come from ServiceTestBase, which also holds shared helpers like sendAlarm. So I'll move both methods into ServiceTestBase as protected methods and delete them from T809ReportTest. The move leaves the java.sql.Timestamp import in T809ReportTest unused, so it goes too. ServiceTestBase probably already imports Timestamp for its other JDBC code, but I need to check that. The SQL text and parameter order stay exactly the same, so the existing T809ReportTest calls compile and behave as before. Nothing new to test here. T809ReportTest passing unchanged, and RunSwitchTest using insertForwardRow, is enough.